The login presenter's third-party login check and bind calls chain the request observable through methods named `a` and `b`, whose meaning is unclear and which probably do not resolve on the Rx observable type. Both flows should apply the standard data transformer and subscribe properly, so login builds and reads clearly.

Right now `checkThirdLogin` and `bindThirdLogin` take the observable from `LoginApi` and call `.a(...)` with the transformer from `HGRxDataHelper.applyBaseMapBeanData(view.getData())`, then `.b(...)` with an `Action1<MapBean>`. The arguments make the intent plain. The first call applies a transformer and the second attaches the subscriber. RxJava's names for these are `compose` and `subscribe`. I could add helper methods called `a` and `b` so the calls resolve, but that would hide standard operators behind names that say nothing. Calling `compose` and `subscribe` directly is clearer. The callbacks stay the same. `hideLoading(0)` still runs in `call`, and `bindThirdLogin` still calls `showLoading(0)` before the request.

The same `.a`/`.b` pattern appears in other presenters: ModifyUserName, ModifyMobile, PersonalCenter, GoodsManager and OrderList. They need the same rename, including the lifecycle `bindUntilEvent` transformers and the places where the returned subscription is stored for `release()`. A check should confirm the project compiles. It should also confirm that each login flow hides loading when a response arrives, whatever the status code.